Two methods in DBFTable, load and agreeWithFile, each build a DBFReader for the table's file and set its character set in the same way. Any future change to how the file is opened or decoded has to be made twice, and the two copies can drift. They should share one way of opening the file, with behaviour unchanged.

Today load() and agreeWithFile() both build a DBFReader from the file that the LocalFileManager returns for fileName. Each then sets the reader's character set from options.charsetName inside its try block. The code is the same in both places, so if someone later adjusts the charset handling, or the way the file is resolved through store, in one method only, the two reads of the same file could decode records differently. I'll pull construction and charset setup into one private helper that returns a ready reader, and both methods will call it before their try/finally.

Setting the charset now happens before try, not inside it. If setCharactersetName throws, the reader is no longer closed by the finally in the caller. It probably doesn't throw for a plain name, but the helper could close the reader on failure if that matters. Construction already sat outside try, so that part is unchanged. A test should load a DBF file in a non-default charset, check that load() decodes the text correctly, and check that a later write through agreeWithFile still maps records to the right physical positions.